The PDF panel and the image panel each carry their own copy of the code that turns a location string into something readable: a URL with a scheme, a resource on the application class path, or a file on disk. The copies have already drifted apart slightly. Both panels should resolve locations exactly as the internal browser panel does, so that a location that works in one works in all.

Today `openStream` in `FWPDFPanel` does the resolution itself. A string that looks like a scheme URL, and whose second character is not a colon (so Windows drive paths are excluded), is opened as a URL. Otherwise it is looked up as a resource through `FWApplication.getInstanceClassLoader()`, falling back to the thread's context loader, with a leading slash stripped. Failing that, it is tried as an existing file. If nothing matches it returns null. `FWImagePanel` repeats the same steps with an extra length check. Patching the two copies in step would keep the duplication. The cleaner fix is to have both call `FWInternalBrowserPanel.toURL` and open whatever URL it gives.

The null contract has to stay. `toURL` returning null must still give a null stream, so the caller's "not found" handling and the image panel's warning keep working. I still need to check that `toURL` keeps the drive-letter exclusion, the class-loader order and the slash stripping. After this, the `File` and `FWApplication` imports in this class are unused. Tests should pin down that these resolve as before: an http or file URL, a class-path resource with and without a leading slash, an absolute Windows path, and a missing location.